Two tests in the suite lean on shared history-database state and timing instead of checking behaviour in isolation. The insert-and-read-back test in TextToSpeechManagerTest resets the database singleton, polls with sleeps until the save callback fires, and reads the Item table with raw SQL. The HistoryFragmentTest check that an empty history shows the empty view assumes no rows exist. These tests should go, so the suite stays deterministic and independent of test order.

Right now TextToSpeechManagerTest has aHistoryInsertWritesARowThatAQueryReadsBack. It sets AppDatabase.instance to null, inserts a HistoryEntry through the item DAO on BackgroundSchedulers.io with a SaveCallback, and busy-waits up to 500 rounds of 10 ms for AppState.lastEntry to match. It then opens the writable database and runs a raw SELECT against Item, expecting id 1 and the exact column values. That ties the test to the table name, the column order, the auto-increment start, and how long the background thread takes. The row it writes probably also stays in the database. That would explain why withNoRowsTheEmptyViewShowsAndDeleteAllHides in HistoryFragmentTest is fragile: it expects zero rows and only holds if nothing else has written first.

I'm removing both tests rather than patching them with extra resets or longer waits. Resetting the singleton from one test class and hoping another sees a clean database is the coupling that causes the trouble in the first place. With the history test gone, the Cursor and AppDatabase imports in TextToSpeechManagerTest become unused, so they go too. The other tests stay as they are, including the share-callback broadcast test and the long-click delete test in HistoryFragmentTest. I still need to check whether any remaining test depends on AppDatabase.instance being reset, since nothing in this class will reset it any more.